The `invoke` method of `LabelTextLambda` takes its two parameters as `obj` and `obj2`. These names say nothing about what each one is, so the skip check is hard to read. Clear names are wanted so the composer and the changed-flags value can be told apart, matching the other composable lambdas that get the same treatment. Behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer`. It treats `obj2` as a `Number` and masks its low two bits. When that masked value equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd`. Otherwise it draws the label using the current typography. The names hide the roles, and the existing comment already has to explain "changed". The sibling lambdas, such as `FavoriteIconLambda`, `TextLineLambda` and `ExerciseItemLambda`, get the same rename, so I'll use `composerArg` and `changedArg` here too for consistency.

This is a rename only. I'm not restructuring the condition or swapping the cast to `Integer`, because the goal is readability with no change in behaviour. I'll keep the `Number` cast, the `& 3` check against 2, and the skip-first ordering. The risk is missing a use of `obj` or `obj2` further down the method, which would break compilation. Any test should simply confirm that skipping still happens when the low bits equal 2 while skipping, and that the label still draws otherwise.